The sign-up screen's launch block takes its phone-code list and selected-country holder as untyped star-projected values. That forces casts wherever they reach the typed registration helpers. Its constructor should take them as string-typed, matching the other sign-up collaborators, so callers build it without casts.

Right now LifecycleLaunchBlock declares `options` as `ArrayList<*>` and `textInputEditText` as `Ref.ObjectRef<*>`. The neighbouring sign-up pieces work with `ArrayList<String>` and `Ref.ObjectRef<String>`: RegisterStateRenderer's `phoneCodes` and `selectedCountry`, RegisterRetryAction, and the `detectLocation` call in FormClickListener. So anything this block forwards to those helpers would need an unchecked cast. The star projection also hides the intent: these are the phone-code strings and the selected country name. I'll tighten both to String. A runtime cast inside the block would just move the unchecked conversion somewhere else.

I'm also adding a trailing `continuation: Any? = null` parameter, suppressed as unused, the same way RegisterStateRenderer does. That gives construction sites the same trailing slot. The default keeps existing calls compiling. Every place that builds this block probably needs a look, to make sure it passes genuinely string-typed values now. A test should construct the block with a string list and a string ref, run it, and check the form views update as before.